The available-parkings sheet has no view model that can be created through the app's view-model registry. Its view model needs a parking source, and that source must be built from the authorized Retrofit instance. Until the registry knows how to build it, the sheet cannot get its view model, so it never loads or shows the cities and their parkings. The registry should be able to create it like the other screens.

ViewModelComponentImpl fills a VIEW_MODELS map from fully qualified class names to factories that take the component and build each view model by hand. For example, VehiclePaymentFormViewModel gets a use case that wraps an API from appComponent and Dispatchers.getIO(). The AvailableParkingsViewModel constructor now takes a ParkingSource whose field is a ParkingsApiSource. That source holds a ParkingApi, a Retrofit interface with an authorized POST to parking/list, plus a coroutine dispatcher. The map has no entry for this view model, so the sheet cannot get one from the registry.

I'll add an entry keyed by "pl.teldator.autopay.transport.features.service.ui.parking.AvailableParkingsViewModel", following the same pattern. It builds ParkingSource(ParkingsApiSource(retrofit.create(ParkingApi.class), Dispatchers.getIO())). The Retrofit instance comes from appComponent.authServiceProvider.get(), cast to Retrofit. This keeps the network call off the main thread. I also add the import for the view model. ParkingSource, ParkingsApiSource and ParkingApi still need a look to make sure this file imports them. The key string must exactly match the class name, or the lookup fails. I also still need to check that authServiceProvider really provides a Retrofit instance, because the cast fails at runtime if it does not. A test should ask the registry for this class name and check that it returns an AvailableParkingsViewModel whose state starts with an empty cities list.